Sending a comment on a teacher's post fails badly when the network request fails. This happens on the teacher detail screen's post list and on the teacher tweets list. The user is probably not told that anything went wrong. The typed text and the send path may not survive the failure, so the comment cannot just be sent again. What we want: a failed send shows the toast "评论失败，请重试". The same text stays ready in the input, and pressing send again posts it. The comment should then appear once under the post. People lose what they wrote on a flaky connection, and that is what this fixes.

The comment flow on the teacher detail screen works like this. The user opens the post list through group_tweet_move_layout and taps reply_icon on a post. They choose discuss in the popup, type into reply, and press send_msg. On success, the new reply ends up in that Friend's replies list. What I need to settle is the failure path. Right now a failed request probably either says nothing or leaves the popup in a state where a second press does not resend the text. The send handler seems to be shared with the teacher tweets list screen, so I want both screens to behave the same way.

The behaviour to pin down has four parts. First, a failure shows "评论失败，请重试". Second, the input keeps its text and the popup stays usable. Third, nothing is added to replies on failure. Fourth, a second press of send posts the comment. I'll check the production send callback for these points. I need to know whether it clears the field, dismisses the popup, or appends an optimistic reply before the server answers. Each of those would break a retry. An optimistic reply would also leave a duplicate once the retry succeeds.

For the test, I don't want to mock the network layer. The tests already read the base address from the api.base.url system property, so I'll point it at an unreachable local port for the first press only. Then I wait until the latest toast matches the failure text. The original value goes back in a finally block so later tests are not affected. After that, a second press on the same send_msg view goes to the real test backend.

The new test logs in and opens the first teacher. It waits for the FriendAdapter to have data, then records the size of the first post's replies. It drives the two popups through the Robolectric application shadow's latest popup window. Finally it waits until the size has grown to exactly one more than before, and checks that the new reply's content is "老师辛苦了". Checking for exactly one more does not on its own catch a duplicate reply left behind by the failed attempt. It releases SetTweetListViewData at the end, as the other tests do. In the tweets list test, I'll add the same forced failure just before the existing successful send. That way the same text is shown to go through after a failure there too.